On the predicted-cost detail screen, an empty route search result can break the route overlay, since only the first route line is drawn. A price response that fails to parse also wipes the stored price. The discount row can show "￥null". The screen should keep the last good price and show "￥0" when no discount text comes back.

In the route callback, the overlay is built when the result, the map view and the route lines list are all non-null. Only the first route line is drawn, so an empty list probably means an index failure or an empty overlay. I'll add an isEmpty check to the same condition rather than guard somewhere later, so no overlay is created at all in that case.

In the price callback, help.getItem(response) is assigned straight to orderPrice. A null parse therefore overwrites the previous price, and that null is what gets returned. I'll parse into a local first and assign only when it is non-null, so a bad response keeps the old price. getCouponsDisplay may be empty or the literal string "null", and both currently render as-is. Mapping those to "0" keeps the row readable. A test should check that a null parse leaves orderPrice unchanged, that an empty or "null" display shows "￥0", and that an empty route list adds no overlay.